Several getters on the app state interface, and in AppInfoProvider which implements it, have names that do not match what they return. The one called "user origin" returns the OS name, "current page view id" returns the package name, "last visit id" returns the version name, "app version" returns a tablet/phone code, "last visit timestamp" returns the first install time, and "name" returns brand plus model. Callers building events end up reading the wrong-looking field, so mistakes are easy. The names should describe the data they actually return.

In AppInfoProvider most device and app getters return a value only when isFirstVisit() is true, and null otherwise. Their names suggest visit or page-view data, but the bodies show otherwise. getUserOrigin returns the literal "android". getCurrentPageViewId returns packageInfo.packageName. getLastVisitId returns packageInfo.versionName. getLastVisitTimestamp returns the package's firstInstallTime. getName returns Build.BRAND and Build.MODEL joined by a space. getAppVersion returns "t" when the screen layout size is at least SCREENLAYOUT_SIZE_LARGE and "p" otherwise. In EventSender the device field comes from appState.appVersion, which reads as a version string even though it is a device-type code. That mismatch between names and values is the whole problem.

I want to rename these getters in both the AppState interface and the implementation: getOsName, getAppId, getAppVersionName, getAppInstallDate, getModelName and getDeviceType. The bodies stay exactly as they are, including the isFirstVisit() gating, so no values change. I could add correctly named getters and deprecate the old ones, but keeping both would leave the misleading names callable. The interface seems internal to the SDK, so a clean rename looks better. The Javadoc on the boxed Long getter also needs new wording: null now means no install date is reported, not that there was no earlier visit.

The rename also has to reach every caller. EventSender's device field moves to appState.deviceType, and other event builders, mocks and fakes probably use the old names too, so I need to search for all of them. Tests should check that each renamed getter other than getDeviceType returns its value on a first visit and null otherwise. They should also check that getDeviceType returns "t" at SCREENLAYOUT_SIZE_LARGE and above, and "p" below it.